In the editor screen on older Android versions, the checks for whether the navigation bar and status bar are visible return the opposite of the truth. They report "visible" when the bars are hidden and also react to layout flags. Separately, after the editor re-creates items, the restored selection still holds the old item objects rather than the recreated ones. Bar-visibility reporting and selection restoration should both be correct.

On the branch for systems before the WindowInsets visibility API, the navigation-bar check returns true when SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is set. That is inverted. The hide flag means the bar is gone. The layout flag only lets content draw behind the bar and says nothing about whether it shows. The status-bar check has the same fault with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll make each check return true exactly when its hide flag is clear and drop the layout flags entirely. That matches the newer branch, which asks insets.isVisible directly.

In the selection-rebuild loop, each selected item is looked up with editor.findItem by id. The null check keeps only items that still exist, but the loop then adds the stale item instead of the found `recreado`. Later edits could therefore touch objects the editor no longer holds. Adding `recreado` fixes that. Tests should check that with only the layout flags set, both checks report visible, and with the hide flags set they report hidden. They should also check that after recreation the selection holds the same instances that findItem returns, and that ids findItem no longer finds are dropped.